In BitmapFont, the names for the loaded sprite data say the wrong thing. The static array of 49 entries is called `glyphs`, but most entries are general sprite banks: the HUD bar, life icons, the column arrow. The per-bank `glyphRefs` tables are really animations made of frame/delay byte pairs, which Sprite steps through. The misleading names make the HUD, Widget and Sprite code hard to read. I want the array, its loader, the animation tables and the animation-drawing method renamed to say what they hold. Behaviour and the resource format must stay exactly as they are.

Today BitmapFont keeps a static `glyphs` array. `loadGlyphs` fills it from the "/3" resource with 49 instances. Each instance gets a palette, box data, frames stored as 4-byte records, and a set of `glyphRefs` arrays whose length is the read count times 2. The text code does use a few of these entries as fonts. `setHighlight` touches entry 2, and `drawText` and the width measurement index by `fontIndex`. But MeteosCanvas draws the progress bar from entry 29, life icons from 28, the column arrow from 10 and theme markers from 20 plus the theme. So "glyphs" describes only a small part of what the array holds.

The `glyphRefs` name is worse. Sprite reads each of those arrays as pairs of a bank frame followed by a delay, and takes half the length as its frame count. `drawGlyph` takes the byte at `frame * 2` of one of them and passes it to `drawSprite`. These are animations, and the name hides that. I'll rename the array to `banks` and the loader to `loadBanks`, matching the word "bank" that Sprite and Widget already use for the index. The field becomes `animations`, and `drawGlyph` becomes `drawAnimationFrame(animation, frame, x, y)`. The loop locals in the loader get matching names, such as `animationCount` and `animationLength`.

I considered splitting fonts and sprite banks into separate types or arrays. I'm not doing that. The text path indexes the same table by `fontIndex` that the HUD indexes by bank number. The loader reads all 49 records from one stream in one order, so splitting would touch that stream order and every call site's indices for no gain. The class name BitmapFont stays for now. Renaming the class would spread much wider, and the field names are where the confusion actually is.

Nothing about behaviour should change. The read order stays the same: a short, then a byte, then the palette length, the RGB triples, box data of count times 5, frames of length times 4, animations of length times 2. The null guard in `setHighlight` has to keep checking both the array and entry 2. I'll keep the comments that talk about "font 2", because that entry really is used as a font.

Every reference outside this file must move in the same change, or the build breaks. Widget calls `drawGlyph` in its animation path, calls `drawSprite` through the array, and resets `paletteOffset` on a font entry. MeteosCanvas allocates the array with 49 slots, calls the loader, and has many HUD draw calls. Sprite reads the animation table when it is set up and again in `animate`. The Assets helper has a section comment that names the loader. ResourcesTest reaches the static array and the per-bank field by their string names through reflection. A compile won't catch those two strings, so I'll update them by hand and grep for any leftover "glyphs" or "glyphRefs".

The existing resource test is the right guard. It fetches the array by its new name, checks there are 49 entries, and for every bank reads `frames` and `animations`. For each animation it asserts at least one frame/delay pair, and that every referenced frame exists. If that passes after the rename, it proves both that the reflected names resolve and that the loader still parses the file the same way.